The asset manager class is full of clutter that makes it harder to read and maintain. Nearly every getter stores its result in a throwaway local before returning it. Two calls carry explicit generic type arguments that add nothing. The alphabet sound loop is hard-coded to 26 iterations, with a comment warning that a shorter alphabet array throws. I want this class tidied so it reads plainly and the alphabet loading follows the array it reads from. Nothing the game loads or returns should change, and the music and sound preferences must keep working as they do now.

Right now the loading routine queues the number sounds and then loops a fixed 26 times over `Constans.ALPHABET1`, building "musics-sounds/alphabet/<letter>.mp3" for each entry. The comment admits the problem: the bound and the array are kept in step by hand, so a shorter array throws an index error during loading. Past the loading code, every `GetAsset...` method and `GetEfffects` does the same thing. It fetches a `TextureAtlas` from the static `assetManager` into a local named `textureAtlas` and returns that local. The three particle helpers, `bubbleParticle`, `bodyBubble` and `lava_surfacebubble`, do the same with an `Array<Sprite>`. The filter-setting branch for `BitmapFont` pulls `getRegions()` into a local only to loop over it.

The root problem in the alphabet loop is the literal 26 standing in for the array's length. Bounding the loop by `Constans.ALPHABET1.length` ties the iteration to the data, so the comment can go. There is one edge case. If the array ever holds more than 26 entries, the new loop queues more files than before, and each needs a matching mp3 or the asset manager will fail to load it. I still need to look at `Constans` to confirm the array's length. If it is exactly 26, as seems likely, behaviour is identical.

The getters I'll collapse to a direct `return assetManager.get(...)`. `get` with a class argument is already generic in its return type, so the locals add nothing, and the explicit `<Music>` and `<Sound>` type arguments in `GetMusic` and `GetSound` are redundant for the same reason. I'll keep the preference ternaries untouched. `GetMusic` still returns null when the "music" preference is off, and `GetSound` still returns null when "sound" is off, with both defaulting to true. The comments about callers null-checking still hold.

I considered going further and folding the many near-identical atlas getters into one method that takes a file name. That would change the public surface every screen calls, and those call sites would all need edits. This is a readability pass, not an API change, so the method names, including odd ones like `GetEfffects`, stay as they are. The `BitmapFont` loop just iterates `bitmapFont.getRegions()` directly. Same iteration, one less name.

The same tidying spirit runs through related files, and I'm keeping their edits strictly non-behavioural. In `ABCChallenge`, the parameters of `setSoundNoLoad` and `setMessageLoading` get names that say what they hold: a path and a message. In `WiggleButton`, stray empty semicolons between listener methods go. In `AndroidLauncher`, `tam` becomes `bannerState` and `check` becomes `interstitialLoaded`. There, the Twitter sign-in result assigns straight to the fields instead of going through shadowing locals, which still reads the same intent extras, including the misspelled "fullaname" and "tokenscret" keys. None of this should alter what runs.

For verification, the key point is that loading still finishes and that each screen's atlas resolves to the same file. An automated check worth having is that the number of alphabet sounds queued equals `Constans.ALPHABET1.length` and that every corresponding file exists. Beyond that, a test should confirm that `GetMusic` and `GetSound` return null with their preference off and a non-null asset with it on. The particle helpers should still produce sprites for the same region names in "effects/enviroment.txt".